The callback that hands a sync flag to the data-collection service names its binder type and method with opaque single letters (c, a), so readers can't tell what it calls. It needs meaningful names, and a note on what flag 0 does, so maintainers can follow it.

Right now onBinderReady casts the incoming object to the type c from the datacollection internal package and calls a(syncFlag) on it. Any RemoteException is passed to ErrorLogger. Nothing about c or a says this starts a sync with the given flag. The same opaque type shows up in SynchronousServiceConnection, where extractBinder goes through c.a_2.a(binder). Renaming it in only one place would break the other, so the connection class moves to SynchronousInterface.SynchronousInterfaceStub.asInterface at the same time. The interface definition itself probably changes elsewhere as well.

I'm keeping the behaviour exactly as it is. The cast stays unchecked, so a wrong binder type still throws ClassCastException, and the existing comment now names the new type. I also add a note that flag 0 means collection speed 0, which stops collection, because that meaning isn't visible at the call site. A test should check that startSyncWithFlag receives syncFlag unchanged and that a RemoteException is logged, not thrown.